The ad-loading code in MainActivity, and the banner/interstitial code in the saved-videos screen, are written against method and class names the ad library no longer offers. Examples are `AdRequest.AdRequestBuilder`, `NativeAdOptions.NativeAdOptionsBuilder`, `NativeAdLoadedListener` with `onNativeAdLoaded`, `BannerAdView`, `AdsLogger.warn` and `AdsLogger.error`. As a result these screens no longer compile against the library version the project now targets. Native and banner ad loading should work again through the library's current API. Behaviour must stay the same, including the non-personalized-ads path and the single-held-native-ad rule.

Right now MainActivity builds an `AdLoaderRemote` by calling `execute(this, false)` on an `AdLoaderBuilderFactory` and casting the result. It then attaches a native-ad listener through `addNativeAdLoadedListener` and sets native ad options and an `AdListener` through wrappers. It builds an `AdLoader` from `buildAdLoader()`. Finally it loads an `AdRequest`. When `showNonPersonalizedAds` is set, that request carries an "npa" extra. Each remote call sits in its own try/catch for `RemoteException`, and failures are logged through `AdsLogger`.

The problem is purely one of API drift. The library now names the factory method `create`, and it returns the right type, so the cast goes away. The listener interface is `OnUnifiedNativeAdLoadedListener`, and its callback is `onUnifiedNativeAdLoaded`. The remote's method is `setNativeAdLoadedListener`. The builders are plain nested `Builder` classes, and the logger methods are `logWarning` and `logError`.

I'll rename in place rather than add an adapter layer that keeps the old names alive. An adapter would only hide the mismatch and add code to maintain. The call sites are few and mechanical. The callback body stays as it is, so the existing behaviour of destroying the previous native ad before replacing it still holds. The same goes for the null check on `clientApi`, the log messages and the npa branching.

Other places need the same treatment. The saved-videos activity uses `AdRequest.AdRequestBuilder` in both its interstitial setup and its banner setup, and `BannerAdView` in its banner setup, so those become `AdRequest.Builder` and `AdView`. Other files probably reference the old names too, and a project-wide search for `AdRequestBuilder`, `AdsLogger.warn`/`error` and `NativeAdLoadedListener` should catch them. One subtle point is the callback rename. If I changed only the interface and missed the method name, the `@Override` annotation would flag it at compile time. So the compiler guards that case, and a callback can't be silently dropped.

For testing, the build succeeding is the first check. Beyond that, a test should confirm two things about the native-ad listener. Delivering an ad through it should destroy the previously held ad before storing the new one. And with `showNonPersonalizedAds` true, the request passed to `loadAd` should still carry the "npa" extra set to "1", while the other branch sends a plain request.